The home screen activity no longer builds against the rest of the project. It still imports the camera constants from a package that has moved. It calls the gallery's photo-detail entry point and the collage dialog's callbacks under names that no longer match. Its calls into the app-bar, Glide, DialogFragment and AdView APIs use short, unclear method names that those libraries do not offer. We want the activity to compile again and to behave exactly as it does now. That means the last-photo thumbnail, the collage menu, the toolbar and the banner ad.

Right now the activity reaches the library APIs through odd one- or two-letter names. It calls `v(null)` on the support action bar. It chains `c()` and `l(...)` on the Glide request for the photo button and calls `H4(...)` on `CollageDialogFragment`. In `onDestroy` it calls `a()` on the banner `AdView`. It's unclear what those names were meant to be. The libraries don't expose them, so these lines are simply broken. The intent is clear from context: clear the toolbar title, load the last photo center-cropped with `icon_photo6` as the fallback, show the collage dialog with tag "collage_dialog", and tear down the banner.

I'll map each call to the real API: `setTitle(null)`, `centerCrop()`, `error(R.mipmap.icon_photo6)`, `show(getSupportFragmentManager(), "collage_dialog")` and `destroy()`. Using `error` and not `placeholder` for the mipmap matters. The fallback should only show when the load fails, and that matches how ShareActivity's thumbnail now pairs `error` with its own failure drawable. I could add thin helper wrappers somewhere to keep the short names alive. That would only spread the unreadable calls further, and the standard method names are what anyone maintaining this expects.

The other failures come from moves elsewhere in the project. `CameraConstants` now lives under `app.seed.camera`, matching the move PreviewActivity makes along with `TimestampFormatter`. `openLastPhoto` still passes `CameraConstants.DEFAULT_SAVE_PATH`, so only the import path changes. The gallery facade's detail entry point is now `go2DetailNoPri`, and I need to confirm its parameters are still context, URI and save path. The collage dialog's listener interface now names its callbacks `onPosterSelected`, `onFreeCollageSelected`, `onSplicingSelected` and `onCollageSelected`. The `@Override` annotations make the compiler catch any mismatch, but I still need to look at that interface to be sure nothing else was added or renamed. The bodies stay the same. The poster picker uses request code 17 with bounds 1, 1. The free picker uses `REQUEST_INTO_CAMERA` and the splice picker uses `REQUEST_SPLICE`, both with bounds 1, 2. The collage entry calls `CGallery.openCollage`.

A few edge cases need care. The Glide load stays behind the `isDestroyed()` check. In `onDestroy` the listener is still cleared before `destroy()`, and `adView` is then nulled so nothing touches the banner afterwards. Other call sites may still use the old gallery or constants names. Any other implementers of the collage listener interface probably need the same rename, and that's worth a search.

Testing mostly means checking that the module compiles. Beyond that, a check should confirm a few things. Tapping the last-photo button opens the gallery detail with the default save path. The collage container shows the dialog under "collage_dialog", each picker option starts its picker with its request code and bounds, and the collage option calls `CGallery.openCollage`. Destroying the activity releases the banner without a crash, and a missing photo falls back to `icon_photo6`.